The row-building code in setlist uses TextView names that don't match what they display. The view called quantity shows the serial number, Customer shows the session, rate shows the milk type, total shows the quantity and remark shows the amount. A comment exists only to warn readers about this. The raw date string is held in a variable called currentPosition. This makes the table code hard to read and easy to break when someone adjusts a column. The names should describe the contents, the warning comment should no longer be needed, and the on-screen table should look and behave exactly as it does now.

In setlist, each cursor row becomes a TableRow. It holds a checkbox, a serial-number cell, a date cell, session, milk type, quantity and amount cells, a remarks cell, and the edit and delete views. The TextViews were named after a different table layout. quantity holds (i + 1), Customer holds the session column, rate holds milktype, total holds the formatted quantity and remark holds the formatted amount. A comment above the serial-number assignment admits this and says the column widths follow the contents, not the names. The local currentPosition is really the stored date string that gets split on '-'.

That mismatch is the whole problem. When the width-matching block further down says total.setWidth(w_quantity), the reader has to keep the comment in mind to see that it is correct. When the gravity calls right-align total and remark, it is not obvious that these are the numeric quantity and amount columns. The fix is to rename each view after its content: serialNo, sessionView, milkTypeView, quantityView and amountView. I keep date and remarksView, which were already accurate, and rename currentPosition to storedDate. The View suffix avoids clashing with the cursor column names and with remarksView's existing style. I'd rather rename than leave the comment in place, because the comment is a standing admission that the names lie.

I don't want to change behavior here, so every use has to be renamed consistently. That covers construction, padding, gravity, text colors, setText, addView order, measure and getMeasuredWidth into w16 through w21, and the setWidth branches for each column. The padding values, colors, gravity assignments and the order of addView stay the same, so the visual table is unchanged. The explanatory comment goes away. The date comment stays: it still accurately warns that a stored date with fewer than two '-' throws ArrayIndexOutOfBoundsException on pieces[2], and I'm not changing that parsing.

While going through the width block I notice something in the quantity column's middle branch. It tests w_tr6 but calls setWidth(w_tr5). That looks like it may be a slip, but fixing it would change layout, and this refactor should be a pure rename. I'll keep the call as it is and flag it for a separate look. I also note that the width branches use strict comparisons, so ties set no width at all. That is existing behavior and it stays.

Nothing outside setlist should need to change, since these are locals. I should still check that no other code in the method after the shown region refers to the old names, like total or remark. The compiler will catch any leftover reference. The header views tr1 to tr7 and the total-row cells a2 to a7 are separate and keep their names.

A test, or at least a manual check, should confirm that for a month with several entries each row shows these columns in order: serial number, reversed day-month-year date, session, milk type, right-aligned quantity, right-aligned amount, then remarks. Colors and column widths should be identical to before. The edit and delete tags should still carry the row id. A date stored in year-month-day form should still render as day-month-year.